The actor code is written against unreadable single-letter library names such as b_2, a_2 and a(...), so nobody can tell what FlashActor and its sibling actors actually do. It should read against the real libGDX and tween-engine API names, with behaviour unchanged.

FlashActor extends a class named b_2 and overrides a method a(a_2 batch, float parentAlpha). When active is true, that method calls batch.a with BlaBallsGame.dismissBackground at 0,0. From how the sibling actors use these names, b_2 is the scene2d Actor, a_2 is the sprite Batch, the overridden a is draw, and batch.a is batch.draw. The obscure names keep the class from reading as normal libGDX code, and they make any later refactor risky.

I am switching the imports to com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.Batch, renaming the override to draw, and calling batch.draw. The same renaming has to go through Ball, Bubble, BlueBackground and ModeButton, and probably through ScaleFactorActor and other callers too, or the build breaks. Nothing else changes: when inactive the actor still draws nothing, and when active it still draws at the origin. A test should check that draw is a real override of Actor.draw, and that it emits one draw call only when active.